Black-box files that are bigger than the reader's 1 MiB buffer are not read completely. When the frames before a point fill that buffer exactly, the frame that comes next is lost, so users see gaps or cut-off tracks in playback for long recordings. Reading a black-box file with `FileUtils.readBlackboxDataByHalfNewFileSystem` should return every frame in it, whatever the file size and however the frames line up with the buffer, and a regression test should guard this.

The black-box reader in FileUtils, `readBlackboxDataByHalfNewFileSystem(path, offset)`, reads the file in chunks through a 1 MiB buffer and parses frames out of each chunk. Each frame is a 32-byte head followed by items such as a GPS item. The symptom is that frames after a completely filled buffer go missing. I still need to look at the exact loop. My guess is that the refill or boundary check mishandles the case where the last frame ends exactly at the end of the buffer. Either the next read is skipped, or the carried-over position or length is off, so parsing stops or the next chunk is misaligned. The `readBlackboxData2` flag that controls the loop is read and written from different threads, so I am also making it volatile so a stop request is actually seen.

I want the fix to live in the buffer and offset bookkeeping, not in some special case for one file size. The same logic also has to handle a frame that straddles two chunks. The edge cases are a frame ending exactly on the boundary, a partial frame left over at the end of a chunk, and the final short chunk of the file.

The test should recreate the exact boundary. I plan 1025 frames of 1 KiB each: a 32-byte head with the frame marker and one item count, plus a single GPS item padded to 992 bytes. That makes the first 1024 frames fill the 1 MiB buffer exactly. I write them little-endian to a file in the application's cache dir, call the reader with offset 0, and assert it returns 1025 entries. That pins down that the frame after a full buffer is not dropped.